Organisers can start a new poll from the polls tab, but nothing checks the whole path end to end. We need coverage that an admin's poll is refused when it has fewer than two options, is saved as an unpublished draft once it is valid, can be published from the admin screen, and then shows up in the attendees' poll list after a refresh. The existing poll-voting test also assumes the seeded poll is the first card in the list. That becomes fragile as soon as other polls can be present, so it should find its poll by question instead.

Today `aPollIsListedAndAVoteIsCountedOnce` opens the polls tab, reads the `R.id.question` text of `list.getChildAt(0)` and clicks that child. That only works while the seeded question "Which talk do you look forward to most?" happens to be the first row. Once admins can publish their own polls, ordering in the list is probably not something I should depend on. So I want to look the poll up by its question text. The existing `card` helper matches timeline cards and probably isn't keyed on the poll row's `question` view. A small helper that walks the RecyclerView's children, compares the `R.id.question` text and returns the matching row (or null) fits the poll layout directly. If the row is missing, a null return makes the click fail loudly, which is what I want in a test.

The new scenario follows the real flow. An admin home (via `adminHome`, whose setup I should still double-check) opens the polls tab and taps `new_poll`. I then take the form from the modal's `fragment_container`. The poll form requires a non-empty question and at least two non-empty options. It should warn and send nothing otherwise. So the first check fills the question and only `option_text1`, taps `request`, waits, and asserts that the size of `published.f3.polls` in the server state hasn't moved from the count I recorded beforehand. Comparing against a recorded `before` count, not a fixed number, keeps the test independent of how many polls are seeded.

Next I fill `option_text2` and submit again. On success the fragment finishes its activity, so I wait on `modal::isFinishing` rather than a blind delay. The new entry should sit at index `before`. I check its question, the text of its second entry in `poll_options`, and that `is_published` is false. That pins down that a new poll goes out as a draft and not live.

Publishing happens from the admin screen, reached through `admin_btn` on tab 1. The drafts list is `R.id.polls`. I wait for the "Coffee or tea?" card to appear and press its `publish_button`. Then I wait for the card to leave the drafts list and assert that the same state entry now has `is_published` true. Waiting on the card vanishing is a better signal than a timer, because it reflects the UI having reacted to the server's answer.

Finally the attendee side. I go back to tab 2 and let things settle. I then press `new_data` to pull the refreshed list and wait until the poll card with that question exists. A few waits stay as fixed idles (`() -> false`) where there is nothing observable to wait on, such as after the modal opens and before `new_data` is likely to be offered. Alongside this, the poll form now lives in the polls activity package, so the old import from the profile settings package goes away in the container that hosts it.